Visibility calls in the episode list adapter use the raw integers 0 and 8, and a comment has to explain what those numbers mean. Readers should see VISIBLE and GONE directly in the code, consistent with the rest of the app's view handling, with no change in behaviour.

In EpisodeAdapter's bind logic, the watched badge (which may be null) gets a visibility chosen by whether the item's id is in the set returned by LifecycleScopes.getWatchedIds(context). Today the adapter assigns the literals 0 or 8 and leans on a comment to decode them. I'll switch to View.VISIBLE and View.GONE. They hold the same values, so behaviour is identical and the only cost is that the intent is now visible. The comment can then drop the parenthetical numbers and just state the rule. View is already used here (the badge is typed as View), so no new import is needed. The other badge code, including the null check and the HashSet cast, stays as it is.

This is part of a wider sweep. The same cleanup is happening in DeviceLinkTask, MainActivityTask, MainActivityContinuation and MainActivityClickListener. Toast durations become Toast.LENGTH_LONG there, and SharedPreferences modes become Context.MODE_PRIVATE. Since nothing behaves differently, no new test is really needed. A simple check that a watched id shows the badge and an unwatched id hides it would still lock in the mapping.